Playing a sound file can leak the open audio stream: it is never closed, whether playback succeeds or fails. Also, if a read error occurs mid-playback, the loop keeps going and may write stale data or spin on repeated errors. Playback should stop on a read error and always release the file's stream.

Right now the sound-playing code opens an AudioInputStream for the file inside the try block and then reads it in a loop that ends only when read returns -1. When read throws an IOException, it logs a warning, but nBytesRead keeps its previous value. So the loop probably continues: it can write the old contents of abData to the line again, and if the stream keeps failing it may never reach -1. Separately, nothing ever closes audioInputStream, so each playback probably holds the underlying file open until garbage collection.

I'll treat a read failure as end of stream by setting nBytesRead to -1 in that catch. The existing loop condition then stops cleanly without writing anything further. For cleanup, I'll declare audioInputStream before the try so a finally block can see it. The finally block closes the stream if it is non-null, which covers getAudioInputStream failing, and logs any IOException from close as a warning. A test should check that the stream is closed after a normal playback, after a mid-stream read error, and after an exception from getLine. It should also check that a read error ends the loop with no extra writes.